The members grid view has two versions: an older standalone one and a newer one in the membergrid package. The in-class attendance screen and several other fragments still use the old one. Move them all onto the single membergrid version so only one implementation is maintained and the screens behave the same way.

Right now InClassAttendanceFragment imports MembersGridView from the ui.view package. It declares its membersGrid field with that type and casts the view found at R.id.grid_view to it. It then calls setInScrollContainer(true) and setOnItemClickListener(this). The membergrid package already supplies MemberGridAdapter, which this fragment imports, so the grid is split across two packages. I want one grid type, MemberGridView in membergrid, and this fragment has to follow.

The change here is mechanical. I switch the import, the field type and the cast to MemberGridView, and leave the layout id and the calls as they are. This assumes MemberGridView offers setInScrollContainer and setOnItemClickListener with compatible signatures. I still need to check that, and also check that the layout XML under R.id.grid_view names the new class, or the cast fails at runtime. The other fragments (ReadMemberFragment, PraxisAnswerDetailFragment, CourseSummaryFragment, GroupMembersFragment, including its OnMeasureListener callback) need the same update. Some of them end up with duplicate MemberGridView imports, which should be cleaned up. A test should inflate this fragment and confirm the grid casts correctly and that item clicks reach the fragment.